The beneficiary list screen sets the even and odd row backgrounds with bare integer attribute IDs, so nobody can tell which theme attribute is meant. Those numbers should be replaced by named resource references, in line with the rest of the beneficiary code, so the striping stays readable and maintainable.

BeneficiaryListScreen walks the source list, keeps recipients with flag 0, and alternates backgrounds by source index. Even rows get attribute 2130772505 and odd rows get 2130772506, both written as raw literals. The neighbouring beneficiary classes are being moved off magic numbers onto named holders: StringIds for texts and LayoutIds for the item layout. So this file should reference the background attributes through AttrIds, as s_list_item_background_even and s_list_item_background_odd. Using R directly would also work, but the shared named holders keep the whole feature consistent.

Behaviour must not change. The new constants have to resolve to exactly the same values, 2130772505 and 2130772506, and that mapping still needs a check. Parity stays on the source index i, not the shown position, so filtered-out rows can still leave two neighbours with the same background. A test should confirm that an even index gets the even attribute and an odd index gets the odd one.